On the draw inspiration screen, a failed save still switches the UI as if it succeeded, hiding Save and showing Delete and New. Also, a countdown with no time left keeps firing detail requests in a loop. Failed saves should leave Save available with an error message, and zero-time countdowns should not trigger a re-query.

Right now the observer on paintModel.saveImage hides the loading indicator and always runs the post-save path: it shows tvNewPaint, swaps Save for Delete and New, and notifies other screens through UpdateSavePaintEvent. A failed save probably arrives as a null value, so the screen claims a save that never happened. I will check for null first, show a "保存失败" toast and return early. That leaves Save visible so the user can retry, and no event goes out. The loading indicator is already hidden before the check, so it is cleared on both paths.

The timer's onFinish always calls getDetailInfo(mImageId, true). When time is zero, the countdown finishes at once, the re-query probably starts another countdown, and the requests loop. I will gate the call on time > 0 and let the separate 5-second re-query handle polling in that case, so I am not adding a second polling mechanism. I still need to confirm that the 5-second path runs whenever time is zero. Tests should cover three cases: a null save result keeps Save and sends no event, a zero-time finish makes no detail call, and a positive-time finish still re-queries.